The user agreement dialog's public callback API is misspelled. The nested interface is `OnUserAgreementDialogLister` and the setter is `setUserAgreementDialogLister`, where "Lister" should read "Listener". Any caller that wires up the yes/no callbacks has to copy the typo into its own code, which is confusing and easy to get wrong. I want the public interface and its setter spelled correctly as `OnUserAgreementDialogListener` and `setUserAgreementDialogListener`. Callers such as the main activity test should use those names, and the dialog's behaviour should not change at all. The local "privact" variables in the agreement and privacy dialogs should also be spelled correctly.

The dialog exposes a static `getInstance()` that returns a new dialog, and a fluent setter that stores a callback of type `OnUserAgreementDialogLister` in a private field. When either button is clicked, `onClick` dismisses the dialog first. It then dispatches on the view id: `tv_btn_alarm_tip` calls `onClickNo()` and `tv_btn_yes` calls `onClickYes()`, each only if the listener is non-null. The problem is naming only. "Lister" appears in the interface, the setter, the parameter and the field, so every consumer ends up spelling it the same way.

This is a straight rename. I rename the interface, the setter, its parameter and the field all at once so the class stays internally consistent. I could keep a deprecated alias for the old names to ease migration. But this is an app-level dialog and not a published library, and the test callers can be updated in the same pass, so an alias would only keep the typo alive. While I'm in the file, I also collapse `getInstance()` into a direct `return new UserAgreementDialog()`. The `privact_from` and `privact_end` locals in `onCreateView` become `privacy_from` and `privacy_end`.

The span logic must stay identical. The code still finds the last occurrence of "《隐私政策》" and "《用户协议》" and spans 6 characters from each, using `SPAN_INCLUSIVE_EXCLUSIVE`. The privacy dialog has the same copy-pasted "privact" locals, so I fix it in the same way to keep the two consistent. Nothing else changes there: its spans, its `MyClickableSpan` usage and its movement method stay as they are. The interface methods `onClickYes` and `onClickNo` keep their names, so the callback contract is unchanged.

Other code still needs updating. `MainActivityTest` declares an anonymous `OnUserAgreementDialogLister` and calls `setUserAgreementDialogLister`, so it must move to the new names; I'll also rename its local `lister` to `listener`. The main activity, or wherever the dialog is actually shown, probably calls the old setter as well, so I need to search the project for "Lister" to catch every call site. The build will fail on any I miss. The existing test already covers the behaviour that matters: for each of `tv_btn_yes` and `tv_btn_alarm_tip`, showing the dialog and clicking the button invokes the right callback and dismisses the dialog. It should keep passing unchanged apart from the renamed identifiers.